The suspend-state holder classes, such as RetryContinuation for LinkedAccountsViewModel, extend a project-local continuation base and take a project-local continuation type. They should extend the standard Kotlin coroutine continuation machinery, so they plug into real Kotlin coroutines consistently across the codebase.

Right now RetryContinuation extends ResumableContinuation. It holds arg1, arg2, result and a reference to LinkedAccountsViewModel, and passes its completion straight to super. Sibling classes such as SuspendContinuation and FetchContinuation, unlike RetryContinuation, take a Continuation2 parameter. The local base and its parameter type sit beside the standard kotlin.coroutines types rather than using them. That is probably why these holders do not line up with the runtime's own continuation chain.

I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and importing kotlin.coroutines.Continuation. The constructor here already declares Continuation<? super RetryContinuation>, so only the super call changes. I cast to the raw Continuation to match the siblings and avoid a generic mismatch with ContinuationImpl's constructor. Keeping a thin local adapter is the other option, but it would leave two parallel hierarchies. This has to happen across every holder class together. I still need to check whether ResumableContinuation and Continuation2 have other users before deleting them. A test should show a suspend call through LinkedAccountsViewModel still resumes with the right result and label.